The "My" screen binding exposes its views under terse prefix-style names such as iSlogan, ivAddMember, lAddrManagement, rvFamilyMembers and tLabResult. They are hard to read and do not match the descriptive names the sibling screen bindings are moving to. The lab entry container is also not reachable from the binding at all, although it is already handed to the constructor. I want each view field to carry a readable name that says what the view is, and the lab container exposed as labLayout, so fragment code can use it without looking it up by hand.

The binding class keeps public final fields for the root ConstraintLayout and for about sixteen child views. Each field is named after its layout id in a compressed prefix style: i/iv for images, l for layouts, rv for the recycler, t for text. The private constructor takes a long positional list of views. Its own comment counts twenty-nine arguments, including a run of eight LinearLayouts, and it copies a subset of them into the fields. One of those parameters, lLab, is accepted but never stored, so the lab container cannot be reached through the binding.

I want the public surface to read naturally. The names become slogan, addMemberIcon, addressManagementLayout, appointmentLayout, deviceManagementLayout, familyLayout, labTestResultLayout, sloganLayout, familyMembersRecyclerView, appointmentText, labResultText, nameText and sloganText. I also add labLayout, assigned from lLab. I leave circleImageView, smartRefresh and lName under their current names in this pass. I keep the constructor parameter names exactly as they are and change only the field names and the left-hand sides of the assignments. That way the inflate/bind path, which calls the constructor positionally, needs no change. Renaming the parameters as well would be more thorough, but it would touch the long positional call site. With so many arguments of the same type, that is where a silent swap is most likely.

That same risk applies here. Every assignment moves a view from a parameter with one name into a field with another. A slip such as putting lLabTestResult into labLayout would still compile, because both are LinearLayouts. lLab and lLabTestResult share a prefix and a type, so I check that pair especially. I make sure labLayout takes lLab and labTestResultLayout takes lLabTestResult. I keep the field declarations in the same order as the assignments so the two can be read side by side.

Every caller that reads the old field names breaks at compile time. That is useful, because nothing can keep using a stale name. But all fragment code that touches this binding probably needs updating, and I still need to look for it. The sibling bindings for family members, personal information and report detail are getting similar renames at the same time. Callers of those need the same sweep. I should avoid mixing up names that look alike across them, such as sloganLayout, which now exists in more than one binding.

A test should inflate or bind the real layout and assert that each renamed field is the view with the expected id. In particular, labLayout and labTestResultLayout should be different views with their respective ids. appointmentText and labResultText should not be crossed. familyMembersRecyclerView should be the recycler. The check should also confirm that lName and smartRefresh still resolve as before.